The signature-dish detail screen has two problems. When the server returns no dishes for the category, the screen crashes while loading. Tapping "add to cart" or "confirm order" with no dish loaded also fails, when it should do nothing. Separately, after the user leaves the screen, the image pager keeps auto-advancing on the handler and keeps work queued against a destroyed activity. An empty category should leave the screen inert, and leaving should stop the carousel.

Right now the load callback assigns foodList from the "data" array and calls foodList.get(0) right away. An empty or missing array therefore throws. The collect button, the cart button and the confirm button all read foodData without checking it: price, ids and the rest. So even if loading survives, any tap that gets past the login check dereferences null. I'll guard at the source. If foodList is null or empty I return early from the callback and leave foodData null. Then each click handler bails out when foodData is null. The login redirect stays as it is, because a logged-out user should still be sent to LoginActivity. That is why the collect handler's else becomes an else-if on foodData rather than a guard placed before the login check. I prefer this to showing a placeholder dish or finishing the activity, because the test expects the screen to stay open and simply start nothing.

The carousel is driven by mHandler posting delayed messages to itself. Nothing removes them when the activity goes away. In onDestroy I'll clear everything queued with removeCallbacksAndMessages(null), guarded against a null handler. That stops the ViewPager from changing after teardown.

A test should destroy the activity after the price shows. It should then advance the main looper well past a few rotation periods and assert that the current item is unchanged. With the category's foods removed on the server, it should wait for foodList to be set, click the cart and confirm buttons, and assert that no activity was started.